The gold/silver K-line chart goes wrong when a new full record list is loaded. The moving-average lines on both the price chart and the volume chart keep piling up from earlier loads, and live updates of the newest bar change the old lines instead of the current ones. Also, the volume chart keeps bars for records that the price chart drops, so the two panels can fall out of step. Every reload should give a clean rebuild, and both panels should keep the same set of records.

Right now assignKData clears mKChartRecords and mKChartVolumes but only appends to mMALineDatas and mVolumesLineDatas. Its own doc comment admits this, and says assignKDataSingle ends up updating the first line entries that were added. On the first load that is harmless. After a reload, though, the lists hold stale MA5/MA10/MA20/MA60 lines and stale volume MA lines ahead of the fresh ones. The chart probably draws all of them, and the single-record update keeps touching lines from the first load. The fix I want is to clear each of the two line lists just before its new LineEntity objects are added, so both lists only ever hold lines from the latest load. I'll rewrite the doc comment to say that all four collections are cleared.

The second problem is the filter in the volume loop. It keeps a record when (New and Volume are both non-zero) or Open, High or Low is non-zero. Its comment says outright that this differs from the price loop. That means a record with, say, an open price but zero volume gets a volume bar but no candle. Then the volume series, and the MA5Volume/MA10Volume computed from it, no longer lines up with the price series by index or date. I'll require Open, High, Low, New and Volume all to be non-zero. One effect is that records with prices but no volume now drop out of the volume panel. I still need to check whether the price loop does the same, since only its comment says it matches.

Tests should pin down three things. Calling assignKData twice leaves exactly the same number of MA lines as calling it once. After a reload, assignKDataSingle changes the new lines. A record with any zero price field or zero volume appears in neither the candle nor the volume series.